After a user picks a new profile picture, the app shows a bare preview screen: the image, a plain save button, and a generic title. It does not match the designed "change your picture" screen, which has its own title, explanatory message, cropped image area and save button. The picked picture should be shown on that designed screen. The screen test should confirm the user reaches it and can still save the picture, which then gets uploaded.

Today UserImageFragment renders UserImagePreviewScreen whenever the view state carries a photoPath. That composable lives next to UserImagePickerScreen and wraps an AsyncImage and a Button in DialogContainer. The button carries a "userImageSave" test tag and the text user_image_save. Meanwhile ChangePictureContent already exists with the intended layout, with the change_your_picture title and message and a 65% high cropped image, but nothing uses it. It also still calls TopAppBarContent, BackNavigationIcon and ImageFromPath. I'll rename those to AppTopBar, BackNavigationButton and coil's AsyncImage, and then delete the preview screen along with its now-unused imports.

In the fragment, the swap is ChangePictureContent(imagePath, onSavePhoto, …) in place of the preview. I keep the existing save lambda, which reads the path from the view model when the click happens.

The test in UserImageScreenTest relies on the removed test tag, so it has to change. I'd rather assert what the user sees than add a tag to the designed component. The test can wait until laidOutTexts contains change_your_picture_message, which proves the new screen appeared, and then check that the title is present. To find the save button it can filter nodes that have an OnClick action and contain the R.string.save text. It then picks the node with the fewest descendants, so it gets the button itself rather than a clickable ancestor that also contains the text. The `tagged` import goes away. The rest of the test stays as it is: an unreadable prepared file is kept pending, then saving navigates to settingsFragment and the uploaded bytes are served.